Several types in the yg package are used all over the reader plugin under names that tell a reader nothing: a_2, u_2, v_2, k_2 and d_2. These are the absolute URL, the relative URL, the error wrapping a throwable, the exception carrying a failed Try's error, and the closeable that suspends while closing. Call sites in the publication-opening code, the asset retriever, the suspend-step dispatch and the WebView fragment are hard to follow because of this. The types should have names that say what they are, with no change in behaviour.

Today SuspendStepLambda dispatches on caseIndex. Case 24 casts its captured value to yg.a_2, retrieves the asset and passes it to handleAsset. If anything is thrown, it wraps the throwable in yg.v_2 inside a PublicationOpenError of kind 3. The IOException branch wraps the failure in yg.k_2, and the fallback branch casts to yg.d_2 and calls a(). The types behind those names are already documented as an absolute URL, a throwable error, an exception carrying an error, and a suspending closeable. Only the names are opaque.

I'll rename the declarations to AbsoluteUrl, RelativeUrl, ThrowableError, ErrorException and SuspendingCloseable. That is better than adding comments at each use or typealiases, because the names spread across Kotlin and Java callers. Those callers include SharedHelpers.urlOf, ComponentHolder.retrieve, the AssetRetriever interface, the n_2 resource type, lh.m, DecorationSerializer.isExcluded, PublicationOpenError's message fallback, FlureadiumPlugin.open, SuspendLambdaHost and EpubReaderFragment. All of them have to move together or the build breaks. The members a, value and message, and the method a(), keep their names so that only type references change. The comment in invoke that names the fallback cast type needs updating too.

The risky spots are casts and is-checks, because a wrong one fails only at runtime. Examples are `captured as yg.AbsoluteUrl`, `location is yg.AbsoluteUrl`, and the `as? yg.ThrowableError` in PublicationOpenError, which silently falls back to toString() if it doesn't match. Other unseen files may also reference the old names, so I'll search the whole project for each one. Tests should pin down three things. Opening an invalid path still yields a kind-3 PublicationOpenError whose message is the throwable's message. isExcluded is still true for absolute URLs only. The fallback case still closes the captured resource.